The song repository no longer builds against the updated shared layer. The lesson, section and uploaded-song models, the database manager, the generated song-section queries and the uploaded-songs request have all changed shape, and this repository still uses the old ones. Bring it back in line so the app compiles and songs load again. Genre-grouped sections should keep their display order. An uploaded song's remarks should land in its remarks field instead of being treated as a thumbnail URL. The sync-before-read behaviour must stay: the four song tables are refreshed before any local read.

Right now the repository builds a LessonDetails from each song lesson with the old argument names: allowedShrutis, maleTeacherShruti, femaleTeacherShruti, remarks and autotuneRestrictionValue. bpm falls back to 0.0 when it is null. The genre flow calls syncTable on four garrotec_song tables and then reads song sections through song_section_id and song_section_title. It groups songs into those sections, keeps a section with no songs as an empty list, and drops a song that matches no section. The uploaded-songs flow builds GetUserUploadedSongsRequest(0). It maps each DTO into UserUploadedSongs and passes songDTO.remarks as thumbnailUrl, which was always a mismatch.

The cause is that the shared models and the database layer moved underneath this file. The course and section storage code now uses id and orderNo on Section, and the generated section rows have different column names. So every call site here that uses the old names stops compiling. The cleanest fix is to follow the new names directly. I could add compatibility overloads or aliases on LessonDetails, Section or the database manager to keep the old names alive. That would leave two vocabularies for the same data, and the other repositories are already moving to the new one.

Some details need care. Section now needs an orderNo, and the generated column section_order_no is probably a Long, so it needs toInt. Order values will be small, so narrowing is acceptable. The comment above the table calls promises that all four tables are synced before any local read, and that a throw reaches the outer catch and emits Error. I still need to confirm that cacheTable keeps that contract, meaning it fetches remotely and throws on failure rather than quietly serving stale rows. If it doesn't, the comment and the error path would both be wrong. The no-argument GetUserUploadedSongsRequest has to mean the same thing the old 0 did; that needs a look at its default. I'll switch the per-section list to ArrayList, probably because the section's song field is typed that way. The behaviour is the same either way.

Other files have to agree as well. LessonDetails, UserUploadedSongs, Section and the song-section query must expose exactly the names I use here. Any UI that read thumbnailUrl off UserUploadedSongs has to read remarks instead.

Tests should pin down several things. The LessonDetails mapping should carry shrutis, parent shrutis and the description from remarks, with bpm defaulting to 0.0. Sections from the genre flow should carry their id, title and orderNo. Songs should group correctly, keeping empty sections and dropping orphan songs. A failing table refresh should emit Error with no data. For uploaded songs, an unknown status should parse to FAILED, a null duration should become 0, and remarks should end up in remarks.